SessionManager's session state is touched from two threads. The inactivity and background handling runs on a handler thread, while activities register, unregister and check state on the main thread. One thread can miss or corrupt the other's updates, so sessions may terminate wrongly or fail to terminate. Both threads need a consistent view.

SessionManager keeps two pieces of shared state. One is mBeenInBackground, a plain boolean set by the background runnable on the handler thread and read by activities on the main thread. The other is mActivityList, a plain HashMap keyed by activity.toString(). The main thread adds and removes entries in it while the inactivity timeout reads it on the handler thread. Without a memory barrier, the main thread may never see the flag flip. A HashMap changed during a concurrent read can throw or return garbage.

The flag is a single write-then-read value with no compound update, so making it volatile is enough and lighter than locking. For the map, I wrap it with Collections.synchronizedMap rather than adding synchronized blocks at every call site. Single get, put and remove calls then need nothing more. Any iteration over the map, such as values() or entrySet(), still has to lock the map manually, and those uses need a look. A test should drive adds and removes from one thread while another reads, and check for no exceptions and correct membership.